Screen-size lookups are split across several helpers: DensityUtils.getScreenHeight needs a Context passed in, while DisplayUtils supplies the width. The slide-up result panels and the image-compressing dialog should get screen size from one consistent place that needs no Activity.

Right now NetworkSpeedFragment slides the scan-over view up by passing DensityUtils.getScreenHeight(getActivity()) as the start of its translationY animation. Several activities and fragments do the same with `this` or getActivity(), and ImagesCompressingDialog sizes its window from DisplayUtils.getScreenWidth(). Going through getActivity() in a fragment is fragile, because the fragment may no longer be attached when the code runs. I am adding a small ScreenUtils class. It reads heightPixels and widthPixels from AppContext's resources' DisplayMetrics, so callers no longer pass a Context.

I am not adding a Context-free overload to DensityUtils. One class that owns both dimensions is cleaner, and it also takes the place of DisplayUtils at that call site. Each call site only needs a new import and the shorter call. Application-level metrics may differ a little from per-Activity metrics in multi-window mode, but this is only the start offset of a 600 ms slide, so a small difference is harmless. Whether DensityUtils or DisplayUtils still has other callers needs a look before either is retired. A test should check that getScreenHeight and getScreenWidth return the display metrics' pixel values.